When I fix a photo's date in the viewer and then rename the file, the corrected date taken does not reliably stay with the renamed file when I open it again. Renaming should keep the fixed date.

On rename, ViewPagerActivity updates the shown medium's name and path and runs ViewPagerActionRunnable with action 1, then calls go(pos). Nothing re-records the date taken for the new path. The stored date-taken row is probably keyed by path, so after the rename the fixed date is likely left pointing at the old name. I'll run the date-saving action again, probably action 5, right after the rename action, but only when shown.taken differs from shown.modified. If they are equal, there is no custom date to carry over. I still need to confirm that 5 is the action that writes date taken.

The existing test only waits, through a CompletableFuture DAO query, for any row in the folder with the expected timestamp. That can pass even if the date never follows the renamed file. Instead, right after "Fix date", I'll wait for activity.medium.taken to equal the expected value, since the fix is asynchronous. After reopening z.jpg, I'll assert that medium.taken still matches. The CompletableFuture import then goes unused.